The contacts test opens Contacts by calling HomeActivity.openBuildingContacts("Contacts", false) directly. It skips the bottom bar a user actually taps. The test should reach Contacts by tapping the Contacts tab, like the other Home tests, so it covers the real navigation path.

In ContactsTest, openContacts signs in through openHome, then calls home.openBuildingContacts("Contacts", false) directly, and waits until "Alex Concierge" appears in the decor view. Calling the activity method means the test never exercises the bottom navigation bar. If the tab wiring broke, this test would still pass. HomeTest, the request screens and the profile helper each reach the bar with their own findViewById/findViewWithTag/performClick code, and only the profile one waits for the tab to exist first.

I'm putting a shared Activity.tapTab(BottomNavigationMenuItem) in AppTest. It waits until the bottomNavigationView holds a view tagged with the item, then clicks it. openContacts calls tapTab(BottomNavigationMenuItem.CONTACTS), which needs a new import of BottomNavigationMenuItem. The wait matters because the bar may not be populated the instant Home opens. The existing wait for "Alex Concierge" still confirms that the tap led to the contacts list. The other tests switch to tapTab and drop their now-unused BottomNavigationView imports.